The guide layouts in our binding classes are filled through an unclearly named static helper, `android.support.v4.media.a_2.h`, which takes an array resource id. I want these call sites to go through our own clearly named project utility that takes the resolved strings. That way it is readable and maintainable what fills each guide.

Every binding here except PushSettingBinding3 fills its HpGuideLayout with `a_2.h(guideLayout, R.array.…)`, gated on whichever dirty bit marks a full rebind. In this file that bit is 0x4, and the adapter list update shares the same branch. The helper lives under an odd package and has an unclear name, so nobody can tell what it does without tracing it. I'll route each call to `BindingUtil.updateList` in the project's util package. Each caller resolves its own strings with `guideLayout.getResources().getStringArray(id)`, so the utility deals only in string arrays, not resource ids. PushSettingBinding3 passes a computed id `i` that is set to 0 in one branch. That branch is probably safe only because the call is guarded by `z`, and I should still check that.

This needs the import in every binding, and I should check whether `a_2.h` has remaining callers before dropping it. The dirty-bit gating stays as it is. A test should pin down that after `invalidateAll` the guide shows exactly the entries of the named array, in order.